Resigning a game uses its own error-handling step, which also hides the loading overlay. The resign confirmation should use the shared action error handling, which owns hiding the overlay on every outcome. The resign-specific step should no longer hide it, so that duty is not duplicated.

Today ResignErrorContinuation.then calls JadbuzzApplication.getInstance().hideLoading() unconditionally. It then forwards a faulted task's error to the "ParseGlobalErrorHandler" broadcast, using the listener's activity as context. ResignConfirmListener shows the overlay in onClick. I am switching the continueWith step there to ActionErrorContinuation(activity), which takes over hiding the overlay on every outcome. Once that shared handler owns the hide, this class should not also touch the overlay. I will remove the hideLoading call and the JadbuzzApplication import, and trim the comment so it only describes fault forwarding. The broadcast path stays as it is.

I still need to check whether anything else constructs ResignErrorContinuation. Any such caller would stop hiding the overlay and would need its own hide. A test should confirm that resigning clears the overlay on both success and failure. It should also confirm that a failed resign still reaches the global error broadcast.